Opening the class intro screen crashes when a class has no author list, because the fragment expects a non-null authList argument. The screen should still open in that case, with the author area left empty, so classes without authors stay viewable.

In afterViewAttach, ClassIntroFragment reads "authList" from the arguments with getSerializable and casts it straight to a non-null ArrayList of AuthorListBean. When newInstance is given a null authList, the stored value is null and the cast throws, taking down the screen. The comment above it records this as a requirement on callers. The intro string is already handled as nullable, which leaves the description empty.

I want authList to behave like intro: tolerate null and degrade to an empty author area. Casting to a nullable ArrayList and falling back to an empty ArrayList keeps the variable's non-null type, so the code that uses authList needs no change. I am leaving comList as it is. It still needs a non-null list, and the comment should now say so for comList alone. A test should build the fragment with a null authList and check that it attaches without a crash and shows no authors.